Responses from requests made with this Retrofit setup should always reach their callbacks on the Android main thread. Today that depends on Retrofit working it out by itself. Callback code updates views and shared state, and may run when a request is started from a push handler, so delivering on the main thread must be guaranteed.

Right now `RetrofitBuilder` sets the base URL, the Gson converter, the `RxJavaCallAdapterFactory` and an `OkHttpClient` with one-minute timeouts. It never says where callbacks run, so the thread for `Call.enqueue` callbacks comes from Retrofit's own platform detection. On Android that should be the main thread. Still, I don't want UI and state updates to depend on that detection. This matters more now that work can be triggered from push paths, such as the new `NOTIFY_BOX_UNBIND` subscriber that calls `getShopInfo(false)`. Those paths probably don't run on the main thread.

The simplest fix is to give the builder an explicit callback executor: a `Handler` on `Looper.getMainLooper()`, passed in through its `post` method reference. This makes Retrofit's usual Android default explicit in one place. The alternative is to wrap every callback body in a post to the UI thread, which is scattered and easy to forget. One caveat: the RxJava call adapter probably does not use this executor, so Rx-based calls still need their own `observeOn`. I'll check those call sites. A test should check that an enqueued call started from a background thread delivers `onResponse` and `onFailure` on the main looper.